The shared test base resets the app's singleton data stores between tests, but it leaves the Konnect interstitial pop-up data alone. A new test opens the Konnect pop-up from the feed, so leftover pop-up data could leak from one test into the next. Each test should start with that store empty.

Before each test, AppTestBase resets process-wide state. It sets Utils.push_isChakde to "false" and clears the BollyMasalaData card list and the ChakDeData list. These are singletons that outlive a single test in a Robolectric run. KonnectIntertitialData is also a singleton, probably filled when the feed loads, and nothing resets it. A test that shows the Konnect pop-up, such as the new FeedActionsTest case that waits for a dialog containing imageMain and clicks through to KonnectIntroActivity, could leave items behind. A later test might then show or skip the pop-up depending on test order.

The simplest fix is to call KonnectIntertitialData.getInstance().clearArrayList() next to the other two clears, following the existing pattern rather than adding a separate reset path. I still need to check that clearArrayList really empties everything the pop-up logic reads. The Konnect test does not cover this: it only waits for a dialog containing imageMain and clicks through to KonnectIntroActivity, without checking what the store holds.